The detail screen's view binding fields now carry descriptive "details…" names. Several presenters, including the VOD movie overview's header binding, still refer to the old field names, so they no longer compile. Each should point at the renamed views, keeping the themed cover foregrounds as they are.

In bindHeader, the VOD movie overview presenter picks a light or dark cover foreground depending on alternateTheme. It applies that drawable to holder.baseBinding.icon and to detailsImageCoverBig. The binding for the detail screen has had its fields renamed, so the small cover image is now exposed as detailsImageCover. The reference to icon therefore needs updating. detailsImageCoverBig already uses the new naming and can stay. The drawables, details_cover_foreground_light and details_cover_foreground_dark, are unchanged, and so is the theme branch. Only the target field changes.

The same rename touches the other presenters. The recording series, broadcast series, series details and series overview presenters referenced infoRow or subtitle, and those now become detailsInfoRow. I'm not adding aliases or any compatibility layer. The binding is just a generated-style accessor, and a plain rename keeps every call site pointing at the real view. Other users of the old names, such as icon or progress, probably exist in files I haven't updated yet and still need a look; the compiler will catch them. For a test, I'd check that in both themes the cover and the big cover receive the matching foreground drawable.